The inventory list screen no longer builds. The base activity now has different lifecycle hooks. Several classes have moved to new packages: the inventory adapter, the stored user bean and the login screen. The dialogs and the app component accessor have renamed methods. The list screen must compile against these APIs and behave as before. A logged-in user's inventories load, an item can be renamed or deleted from its menu, a successful rename shows "修改成功", and tapping an item opens its detail. The sibling inventory and profile screens are being moved to the same APIs.

Right now InventoryListActivity marks injectDependencies, initView(Bundle) and loadData with @Override. The base class no longer declares those hooks, so they fail to compile. The imports point at old locations: com.lorbetro.adapter.inventory.InventoryAdapter, com.lorbetro.model.beans.user.UserInfo and com.lorbetro.ui.login.LoginActivity. The Dagger builder calls getApplicationComponent2(), and the rename path uses EditDialog.setupViews(), setEditListener() and showMessage(). All of these need to follow the new API. The sibling screens, InventoryDetailActivity and InventoryCreateActivity, are getting the same treatment. That gives me a consistent pattern to copy.

The base class now calls initView(), initData(Bundle) and initListeners(). I could rewrite the screen around those names, but that risks breaking an ordering constraint the comments spell out. The presenter only exists after the Dagger inject call, and attachView and the adapter creation depend on it. The adapter must also exist before the views are set up. So I keep the three existing methods as plain protected methods and add thin overrides that forward to them. initView() calls injectDependencies(), initData(savedInstanceState) calls initView(savedInstanceState), and initListeners() calls loadData(). The create screen uses the same bridge. This only preserves the order if the base class calls initView() before initData(Bundle), and both before initListeners(). I still need to check that in LorbetroBaseActivity before relying on it.

The type and import changes are mostly mechanical. UserManager.getUserInfo now returns UserInfo2 from model.beans.g, so openInventoryDetail's local variable becomes that type. The null checks on userInfo and getId() stay as they are, and user_id is still added only when an id is present. getApplicationComponent() replaces getApplicationComponent2(). showMessage becomes showToast, matching what the detail screen does. The debug log uses the literal "InventoryListActivity" instead of TAG, so it no longer depends on that constant.

The menu listener is the riskiest part. OnMenuActionListener now exposes onPublish and onBack instead of onEdit and onDelete. I'm putting the rename dialog under onPublish and the delete confirmation under onBack. I have to check in InventoryMenuDialog which button fires which callback. If the mapping is wrong, rename and delete swap silently and nothing fails at compile time. The EditDialog change is the same kind of thing. enableImeAction() replaces setupViews() and setListener() replaces setEditListener(). I should confirm that enableImeAction still does the view setup the old call did.

The behaviour should otherwise stay the same. The rename still passes the inventory's existing products unchanged, so only the name differs. The successful-rename callback still updates the row at clickedPosition and calls notifyItemChanged for that item. onDestroy still calls presenter.detachView(), paired with attachView. loadData still requests inventories only when presenter.isLoggedIn() is true. Not everything that imports from the old packages is changing alongside this file, since InventoryDetailActivity still imports InventoryAdapter from com.lorbetro.adapter.inventory, and the full build has to confirm that nothing is left dangling.

A test should fix the lifecycle order. The presenter must be non-null and the adapter created before initView(Bundle) runs, and loadData must run after the views exist. It should check that the rename item's menu action opens the edit dialog and the delete action opens the bottom confirm dialog. A successful rename should change only that row's name and show "修改成功". Opening a detail should include the "Inventory" extra, and user_id only when the stored user has an id. A logged-out user should trigger no inventory request.